In the explore-the-area screen, the two private methods that collapse and expand the heading are named as if they also refresh news updates. They only toggle the caption and description and swap the more/less click listener. The misleading names make the code harder to follow, so they should be renamed to say what they actually do.

Right now the collapsed state lives in showMoreHeadingWithNewsUpdate, which hides mDescription, shows mCaption, and sets a listener that calls showLessHeadingWithNewsUpdate. That method does the reverse and sets a listener that switches back. Nothing in either body touches news data. The "WithNewsUpdate" suffix is probably left over from another screen, and it suggests a side effect that doesn't exist. I'll drop the suffix to get showMoreHeading and showLessHeading. I prefer a plain rename to adding real news logic or merging the two into one toggle with a flag. The doc comments already describe two separate states, and the behaviour is correct as it is.

Both methods are private, so the callers to update are inside this class: the else branch of the initial setup and the two onClick handlers that call each other. Behaviour should not change at all. A check should confirm that the heading still starts collapsed on that path and that tapping alternates between the states. I still need to look at whether other files copied the same naming.